The FileKit library is being upgraded, and its new release moves the picker APIs into different packages and renames the picker type. The login screen's cashpoint-file picker no longer compiles. It needs to build again against the new FileKit, and picking a "ubd.json" file should behave as it does now.

The login screen builds its launcher with rememberFilePickerLauncher from the old compose package. It restricts the picker with PickerType.File(listOf("ubd.json")) and passes file?.path to viewModel.loadFile. A cancelled pick therefore still calls loadFile with null. In the new FileKit the launcher lives under dialogs.compose, the type becomes FileKitType in the dialogs package, and path seems to be an extension that must be imported on its own. I only swap the imports and the type name so the behaviour stays the same. I keep the title string and the null-path handling as they are.

The screen that uses rememberDirectoryPickerLauncher needs the same import move and the path import. Any other FileKit call sites probably need a look too, along with the build dependency for the new release. No unit test covers the picker itself. The key check is that the project compiles. The existing CashDeskViewModel tests, such as loading from an event file path, should keep passing unchanged.